The snackbar callback that deletes a weight record after an undo window calls its record field and constructor parameter `animal`, although it holds a weight entry (`PesoAnimal`) and not an animal. The name misleads readers. It should say what it holds, with no change in behaviour.

PesoUndoSnackbarCallback keeps a reference to the WeightFragment and to a PesoAnimal. When the snackbar is dismissed by any event other than 1, its action, it passes that record to WeightFragment.deleteSingle. The field and the constructor argument are both called `animal`. The type is a weight entry, though, and the parent is WeightFragment, so the name suggests the wrong thing is being deleted. I will rename both to `weight`. The public final field, the constructor parameter and the deleteSingle call change together. The dismissal condition and the delete logic stay exactly as they are.

The field is public, so other code may read `callback.animal`. I still need to search the project for such reads and update them. The rename probably goes along with similar renames in WeightFragment or nearby classes. A test only needs to check behaviour is unchanged: dismissal with event 1 keeps the record, and any other event deletes it.